Calling PodLoader.getPodFilters with a pod id that has no pod-config in the container document should give an empty filter list. Callers should not have to handle the missing-config case themselves. Today the missing node is handed to the Node-based lookup regardless. The same should hold when evaluating the XPath expression fails.

The string-id overload of getPodFilters evaluates kPodConfigExp against the pod container document to find the pod's config node. If XPath evaluation throws, the exception is only logged through Trace.kTopLevelLogger and podConfigNode stays null. The same null comes back when the pod simply has no config. Either way the null is passed straight to getPodFilters(Node). That overload probably does not expect a missing node, so a pod like "notes" with no config either fails or returns something undefined. Callers want an empty list for this case.

I'll check for null before delegating and return an empty NodeList in that case. The simplest one with the right type is the child list of a fresh document fragment created from the same document. That avoids a custom NodeList class, and I don't have to make the Node overload tolerate null. The comment on the catch block needs updating to say the error is treated like a missing config. A test should assert that getPodFilters("notes", document) has length 0, next to the existing check that "notes" returns null for its list size.